SaveAllergensModel takes a UserRepository in its constructor, so a Compose screen cannot get it through viewModel() with the default factory. Screens need to obtain it from the lifecycle-aware ViewModel store, built on the shared UserRepository, so it survives recomposition and configuration changes.

Right now SaveAllergensModel is declared as a ViewModel whose only constructor parameter is userRepository. The default ViewModelProvider factory can only build no-argument ViewModels, so viewModel() in a composable cannot produce this one. Callers probably construct it by hand, and a hand-built instance is not scoped to the screen's ViewModelStore. The same gap exists in LoginModel, ProfileModel, HomeModal and the other models that take a UserRepository, and they are being handled in the same way.

I am adding a small ViewModelProvider.Factory alongside the class. Its create() returns SaveAllergensModel(UserRepository), using the UserRepository object directly, with an unchecked cast to T. This is lighter than adding a DI framework, and it matches the pattern used for the other models. The factory ignores modelClass, so it should only be passed where a SaveAllergensModel is requested. The call sites still need to switch to viewModel(factory = ...). A test should confirm that the factory returns a SaveAllergensModel whose userRepository is the shared UserRepository.